The doorbell stream controller can crash while it notifies its listeners that the stream ended, because another thread may remove a listener during that notification. Notification must survive concurrent add and remove of listeners, and a listener registered twice must still be called only once.

Right now `eventListeners` is a plain `mutableSetOf<Events>()`, and `onConnectionClosed` iterates it directly with `forEach` to call `onStreamEnded`. That callback probably arrives on a connection thread, while listeners are added and removed from elsewhere, often the UI. A removal in the middle of the loop can throw `ConcurrentModificationException` or leave the set in a bad state. A listener that unregisters itself from inside `onStreamEnded` would break the loop too, even on a single thread. I'll switch to `CopyOnWriteArraySet`, which still removes duplicates and gives iterators that are snapshots. Listener lists are small and change rarely, so copying on each write costs little. Wrapping every access in `synchronized` would mean calling listeners while holding a lock, and that risks deadlock.

In `onConnectionClosed` I'll also iterate over a `toList()` copy so it's obvious that callbacks run on a fixed snapshot. I'll update the KDoc to say why the set is copy-on-write. Any other loops over `eventListeners` in this class still need a check. A test should remove a listener from inside `onStreamEnded`, and from another thread, without an exception. It should also confirm that a listener added twice is notified exactly once.